The custom player control view stops compiling after our move to the newer ExoPlayer release. It calls the time bar, window, player and scrub-listener APIs by short names like a, b and o, which the new library no longer offers. The control view needs to build and behave as before against the new library. There is also a bug: when the controls are shown, registered state listeners are never told, though they are told on hide. Anything watching control visibility falls out of sync, so showing the controls must notify them just as hiding does.

This view extends the player control view and does three things. It registers two scrub listeners on the time bar while the controls are visible: a limiter that stops scrubbing at positions its function rejects, and a listener that drives the thumb description. It formats the position and duration labels according to PlayerMode. And it notifies stateListeners about visibility changes. Today every library call uses a bare letter. timeBar.a and timeBar.b add and remove listeners, window.a() is the window duration, player.o() is the current position, and the scrub callbacks override a and b. The rest of the project is moving to the newer ExoPlayer: the player is now built through SimpleExoPlayer.Builder, and FixedDurationTimeline now overrides getWindowCount and uses C.usToMs. So these letter names no longer resolve, and the overrides no longer match anything in TimeBar.OnScrubListener.

The fix is mostly mechanical, but each call has to map to the right method. In hide() the two listeners come off with removeListener, and in show() they go on with addListener. In updateTimeViews, window.a() becomes window.durationMs and player.o() becomes player.currentPosition. TV mode still shows epgStartTime and epgStartTime plus the window duration. SIMPLE shows the formatted position and duration. DEMO shows the remaining time, duration minus position. In both listener classes, the letter overrides turn into onScrubStart and onScrubMove. I have to read the bodies to get the mapping right. The limiter calls stopScrubbing(true) in the start callback and stopScrubbing(false) in the move callback, and the comment there says the two callbacks pass different flags. Swapping them would quietly change how scrubbing is cancelled. onScrubStop already has its real name, so it stays.

While I am in show(), I see its loop over stateListeners has an empty body, while hide() calls onControlsStateChanged for each listener. That asymmetry is the visibility bug, so show() gets the same call. I could notify once from a shared visibility setter instead. But keeping the loop in both overrides matches the existing shape and keeps the change small.

A few edge cases. show() can run while the controls are already visible, so addListener may be called twice with the same listener. I believe the default time bar keeps its listeners in a set, so a repeat add is probably harmless, but that still needs a look. Both scrub handlers use a safe cast to DefaultTimeBar. With any other TimeBar implementation the limiter does nothing, and the thumb-description path leaves the time views hidden, as its comment describes. This change keeps that cast handling. durationMs may be unset for some windows, and the labels would then show a strange value. That is worth checking separately against how the timeline is built now that FixedDurationTimeline passes the extra constructor arguments.

Other files in the project also need the same renaming, and those are handled alongside this one. For tests, I want to pin down that show() calls onControlsStateChanged on every registered listener, and that hide() does the same. After hide() a scrub must no longer reach the limiter, and after show() it must. The limiter should stop with true at scrub start and false on move when its function returns true. Each PlayerMode should produce the expected position and duration labels, given a known window duration and player position.